The past-order screen is blank: it shows neither the order nor any way to act on it. A customer opening a past order should see the order's text and three buttons, labelled through the app's translations with English fallbacks: reorder it, cancel it, and say they have arrived. Cancelling must be confirmed first in the existing cancel-order dialog. Confirming cancels the order and closes the screen; backing out of the dialog keeps the order untouched. Without this, the order screen is a dead end.

Today `onCreateView` builds an empty `FrameLayout`, stores it in `binding.contentView` and returns it, so nothing is ever drawn. The class comment already says cancelling goes through a `CancelOrderDialog`, and there is an `orderDialog` field, but the fragment has no content and cannot hear the dialog's answer. I am switching to a vertical `LinearLayout`, because a `FrameLayout` would stack the text and buttons on top of each other. The order text comes from `ordersPresenter.getOrderText()`. I should check that the presenter has this and `cancelOrder()`, and add them if it does not.

The three buttons share a shape: create, set a translated label with `AppConfig.getInstance().translate(key, english)`, attach a listener, and add to the content view. A small `button` helper keeps that in one place and returns the button, so the arrived one can get `R.id.arrived`. That helper reads `binding.contentView`, so the view has to be assigned before any button is made. Reorder uses `ClickRouter` case 11, which matches how the sibling fragments wire their buttons, and cancel uses `ViewClickListener` case 9. The arrived button gets no listener here. Its click is probably picked up by id elsewhere, and that still needs a look.

The fragment implements `CancelOrderDialog.OnAction`. In `onConfirm` it cancels through the presenter and then closes the screen through the activity's back dispatcher, so it leaves the same way a back press would rather than finishing the activity. `onBack` is deliberately empty. A test should check that the view holds the text and the three buttons in order, with translated or fallback labels. It should also check that the arrived button carries `R.id.arrived`, that confirm cancels and pops, and that back cancels nothing.